Several item classes, including CartonBox, WoodenBox, BowlingPin, Hook and MetalBox, name their local texture and fixture definition gearTexture and gearFixtureDef. They look copied from a gear item. The names mislead anyone reading a box, pin or hook, and they invite further copy-paste confusion. The locals should carry neutral, accurate names. Behaviour must stay exactly the same.

In CartonBox, loadRegion creates a 64x64 bilinear Texture called gearTexture. It builds a single-tile region from "items/box_carton.png" and loads the texture through the engine's texture manager. createBody builds a fixture definition called gearFixtureDef with the box density, restitution 0.18 and friction 0.43, and passes it to BodyFactory.createBoxBody as a dynamic body. Nothing about a gear is involved, so the names are leftovers that mislead readers. I'll rename them to texture and fixtureDef. These are plain descriptive names and avoid repeating the class name. They are method locals, so nothing outside each method can refer to them. The rename has no effect on callers, on serialization or on the asset path. Every use inside the method has to change along with the declaration. I'm leaving the texture size, region coordinates, physics values, setUpdatePhysics(false), locked and the PhysicsConnector call untouched.

The same leftover appears in WoodenBox, BowlingPin, Hook and MetalBox, so I'll apply the same rename there for consistency. A quick search for gearTexture and gearFixtureDef outside any real gear class will catch any others. No new test is needed because behaviour is identical. Compiling the project and confirming that existing item-loading and body-creation behaviour still works is enough.